In the chat message list, a message row that was once shown as failed can keep its click handler after the view is recycled for a message in a normal state. Tapping that row then behaves as if it were a failed message. Rows for ordinary messages should not respond to taps this way.

The adapter binds three kinds of customer rows: plain chat messages, attachments, and another content holder. Each uses a switch on the message state. The non-default branches, probably the failed or retry states, appear to attach a click listener to the row's root view: itemLayout, layoutRootView, or layoutContentHolder. The default branch hides the failed text through com.bumptech.glide.d_2.i and resets the bubble, name link or padding. It never clears that root listener. Because ListAdapter recycles view holders, a holder last bound in a failed state keeps its listener, so tapping a normal message probably fires a retry-style action.

The fix is to call setOnClickListener(null) on the same root view at the start of each default branch. The alternative is clearing it unconditionally before the switch, but the other branches set it anyway, so resetting only in default is the smallest change. Clearing a listener on purpose makes the view clickable, which may affect ripple or accessibility. I still need to check whether any other root view is given a listener elsewhere in these holders. A test should bind a holder in the failed state, rebind it in the default state, and confirm the root view has no click listener. For the attachment row, it should also confirm that nameView still opens the attachment.